The modal transition enum in com.hello.hello.enums is named Transition2, an unclear leftover suffix that every modal-opening screen has to import. Rename it to Transition so callers read naturally, with modal screens opening exactly as they do today.

Right now every screen that opens as a modal, including ChooseGiftActivity, builds its intent and tags it by calling Transition2.MODAL.writeToIntent. The "2" suffix says nothing about what the type is, and it is spread across Kotlin and Java callers alike: StoreActivity, ReportActivity, the jot detail screens, the card pager activities and AchievementListFragment. I want the enum to be called Transition. A typealias or a deprecated wrapper would leave two names for the same concept, so I'd rather do a straight rename. The MODAL constant and writeToIntent keep their names.

This is purely a rename. Each call site keeps the same order of extras, and writeToIntent is still called on the same intent, so behavior should stay the same. I still need to check that the enum's own file is renamed. I also need to find any readers of the transition, probably in BaseActivity or NavigationActivity, and make sure no Transition2 reference is left. Finally, I should confirm that nothing else in the project is already named Transition, such as an Android framework import that could clash. The build compiling is the main check. A test could confirm that an intent written with Transition.MODAL still reads back as MODAL.